ConverterMenuClickListener implements an opaque local interface, o5.f_2, with a method named c, as its task success callback. That makes it hard to read and inconsistent with the other callback classes, which are moving to the standard Play services Tasks API. It should implement the real success-listener contract so the callback reads clearly.

Right now ConverterMenuClickListener implements SwitchableAction, o5.f_2 and b3.g_2. The method c(Object) is what the task machinery calls on success. It casts target to FirebaseMessaging and value to h0_2, and it proceeds only when messaging.g.b() is true and syncTask.h.a() is non-null. Alongside this, the Continuation implementations in MainMenuLauncher, PowerMenuLauncher, ResistorMenuLauncher, ActivePowerCallback and CalculatorMenuClickListener are being switched from o5.a_2/j to Continuation/then over Task. To match, o5.f_2 becomes com.google.android.gms.tasks.OnSuccessListener and c becomes onSuccess. The body stays the same, so behaviour is unchanged.

Keeping the raw type with an Object parameter is the smallest fit for the current cast to h0_2. A generic OnSuccessListener<h0_2> would be tidier, but it needs every registration site to agree. I still need to check that every place registering this listener, probably an addOnSuccessListener call, now passes a Tasks-API Task rather than the o5 type. Nothing else should still call c directly. A test should confirm that onSuccess fires only when the gating conditions hold.